Every Robolectric test class repeats the same runner annotation and the same before/after setup that starts and stops the stub server. Screens that play the app's sounds need extra Robolectric media setup, which is easy to forget. All these tests should share one setup: a fresh stub per test, with sound playback working.

Today each test class, this one included, carries @RunWith(RobolectricTestRunner.class) and its own @Before stub() calling App.startStub() and @After stop() calling App.stopStub(). This one also uses ShadowMediaPlayer, probably because its question screens play sounds. Robolectric's media player wants media info registered for each data source. If a test reaches a sound without that, it probably fails, and only the tests that set it up themselves get past it. I'll move the runner and setup into one abstract base class, StubTest. Its @Before starts the stub and registers a media info provider that answers any source, and its @After stops the stub. JUnit inherits @RunWith and runs a superclass's @Before and @After, so each test class just extends it.

I could use a JUnit rule instead, but every class already uses the same runner, so a base class is simpler. Each class must drop its own stub() and stop(). Otherwise the stub would start twice. A subclass method named startStub or stopStub would also silently override the base method. I still need to check whether this class registers media info itself somewhere, since that becomes redundant, while its other ShadowMediaPlayer uses stay. The whole suite should still pass. A screen that plays a sound should not throw.